The dictionary-picker screen does not build against the current adapter and lifecycle APIs. It assigns the item click listener as a property, observes the dictionary list through a generic switching observer, and hands the adapter a read-only list. The screen should compile again and keep its behaviour: pick dictionaries, see the empty state when there are none, submit the selection.

Right now ChooseDictionaryActivity does three things that break the build. It sets mAdapter.onItemClickListener by property assignment. It registers viewModel.dictionaries with a SwitchingObserver(this), which dispatches to the activity in some indirect way that is unclear. And it passes the incoming list straight to mAdapter.setNewData. The adapter's data setter probably wants a mutable list, and the click listener seems to need the setter method rather than a property. I keep ItemClickDispatcher(this) for clicks because it still appears to be in use elsewhere. I replace the switching observer with a plain lambda that calls onListChanged(it), which makes the route from LiveData to handler explicit and drops the SwitchingObserver import. Sibling activities are moving the same way, using direct lambdas and toMutableList() before setNewData.

Copying with toMutableList() also stops the adapter from holding the ViewModel's list instance, which is good if the adapter mutates its data. The empty-state branch stays the same: clEmpty is shown for an empty list, and otherwise it is hidden and the data is set. A test should check that an emitted list fills the adapter, that an empty list shows clEmpty, that a tap reaches the item-click handling, and that submit collects selections from mAdapter.data.